The settings screen and the sign-out confirmation still write their field label, dialog title and dialog message as inline text. The rest of the app draws labels from shared label slots. These should match, so wording stays in one place and stays consistent across screens.

Right now SettingsScreen passes FormField a lambda that builds Text("Name shown to the other person"). SignOutDialog sets its AlertDialog title and text to inline Text calls. The same screen already takes its button contents from rowLabel and buttonLabel, so these three are the odd ones out. The sign-in, recover and invite screens repeat the same kind of inline strings, such as "Name (login)", which is how copies of the wording drift apart.

FormField's label and AlertDialog's title and text both take a plain composable with no receiver. So a helper that returns one of the shared label slots as a `@Composable () -> Unit` drops straight in, with no wrapper and no new string parameter on FormField.

The risk is the kind index. Settings uses 8 for the field, 13 for the title and 14 for the message. These are a different table from rowLabel's 13, so each index needs checking against its slot before I rely on it. The same helper also goes into the invite, sign-in and recover screens.

A test should check that the settings name field and both parts of the sign-out dialog still show their expected wording.